The Robolectric tests cannot exercise sharing a saved receipt or report card image. Under Robolectric, the app's FileProvider refuses the file saved under Downloads, so the share step breaks. The tests need the saved image to be shareable like on a device, so the donation, bill and report sharing flows can be checked end to end.

The app saves card images under the public Downloads directory and shares them through its FileProvider, whose paths use an external-path root. On a device Downloads sits inside external storage. Robolectric keeps the public Downloads folder outside the external storage root, so FileProvider finds no root for the file and cannot build a URI. FileProvider also caches the path strategy it first builds, so changing the environment after that has no effect unless the cache is cleared.

I plan a shared helper in TestSupport that the tests call during setup. It points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), so Downloads falls under the external-path root. It also resets FileProvider's static sCache to a fresh HashMap through ReflectionHelpers. Resetting the cache each time matters because another test may have already filled it with the old root. I prefer this to changing the app's provider paths, because the production config is correct for devices. The tests should check that the chooser's ACTION_SEND carries a content URI for the saved "card" image.